The game screen comes up without its background image. The background view stays empty even though the game has a background drawable, so play happens over a blank backdrop. The background picture should appear behind the game as soon as the game screen is set up.

In GameControl's setup, the code builds the ad view, then looks up the FrameLayout under ViewIds.layout and attaches the touch listener. Nothing ever hands backgroundView an image, so it draws nothing. backgroundView is probably a custom view that takes its picture through setBitmap instead of reading a drawable from the layout itself. The fix is to decode Drawable.background with BitmapFactory.decodeResource and pass the result to setBitmap during setup, after the ad block and before the layout lookup. That means adding the android.graphics.BitmapFactory import.

I'm assuming backgroundView has already been assigned before this point, or the call will throw. That still needs checking, along with whether setBitmap copes with a null bitmap if decoding fails. A full-size decode can cost a lot of memory on small devices, so it's worth checking how large the resource is. A test should confirm that after setup the background view holds a non-null bitmap decoded from the background resource.